The book group adapter still calls a map-lookup helper and a visibility-read helper that the project is moving away from. Other adapters, such as the search result, book category and chapter list adapters, are being pointed at their consolidated helpers. This one has to follow, or it is left depending on retired classes and may stop building. Nothing the user sees should change. Edit-mode checkboxes must still show selected books, tapping a book must still add or remove it, and the tips text and list must still switch between shown and hidden exactly as they do now.

Right now the adapter answers two kinds of question through small static helpers. The first is whether a book's key is in the selection map. It asks this through MapAccessors.containsKey in five places: the group row, three book-row branches, and the click handler that toggles selection. The second is whether the recycler view is currently shown. It asks this through ClickBinder.getVisibility in the branch that picks between the tips text and the list. These helpers come from two packages: the map lookup from the shared common util core area and the visibility read from the shared view widget recycler area. Those are the packages the rest of the codebase is leaving.

The need is dependency hygiene, not a bug in the logic. The other adapters are already swapping their equivalent helpers. One replaces MapAccessors and a MapSizeHelper with a MapHelper, and others replace several visibility wrappers with TextHelper or VisibilityHelper. If this adapter keeps the old imports, it holds the only references to those classes. That probably blocks removing them, or breaks the build once they go. The replacements I am using are PopupMapHelper.containsKey, from the com.lxj.xpopup.core package, for the map checks, and ViewStateHelper.getVisibility, from app.search.history, for the recycler view. Both take the same arguments and return the same kind of value as the calls they replace, so each call site changes only its receiver class and its import.

I could wrap these lookups in private methods inside the adapter, or call the map and view directly. That would be a bigger edit to a class that already routes almost every call through helpers with unclear names. Sticking to that existing style keeps this file consistent with the sibling adapters. It also keeps the change a clean one-for-one swap that is easy to review. I am also leaving GuDianStoreHelper.setVisibility, AdapterAccessors.remove and the tvTips visibility helpers alone. They are not part of this consolidation.

I have to keep the surrounding logic untouched. In the edit-mode branches, the membership check still sits behind the existing null test on the selection map, and a hit still marks the checkbox selected and tints it with colorAccent, or colorAccent_red in the one branch that uses it. In the toggle handler, a present key is still removed and an absent one still added, so a book never appears twice. In the tips branch, setVisibility on the recycler view is still called only when the current state differs from the target: GONE in the two tips cases and VISIBLE otherwise. I need to confirm that the new visibility reader returns the raw View constant, so the GONE and VISIBLE comparisons keep their meaning.

Beyond this file, I still need to look for any remaining callers of the old MapAccessors and ClickBinder classes in other files. I should only consider deleting them once nothing references them. I also need to check that the new helper classes are reachable from this module's classpath.

For tests, I would bind a book row in edit mode with its key in the selection map and confirm the checkbox is selected and tinted. I would bind it again with the key absent and confirm it is not selected. I would tap the same book twice and confirm the map goes from absent to present and back. For the group tips path, I would check that the recycler view ends up GONE or VISIBLE in each case, and that no visibility call is made when the view is already in the target state.